The message pages, which show web content with app links to screens, stocks and other pages, need a few things from the base screen class that it does not give them yet. They need the message texts under the name they use and a screen title looked up by resource id, returning empty text when none exists. When a request cannot be sent, they need to show the error and stop the loading indicator. Answers that arrive after a page has left its activity must be ignored.

BaseFragment already has getMessageProperties(activity), getErrorMessage(requestId), handleError and a mainHost with hideProgress, and it tracks isViewDestroyed from onDestroyView. The message pages call the texts getStrings and need a title for a link's title id. That id comes from a parsed query string in UrlWebViewClient, where a bad number becomes 0, so it may not name a real resource. I'll add getStrings as a thin alias over getMessageProperties. I'll add getTitleById, which catches Resources.NotFoundException and returns "" so that a bad id doesn't crash the page. Most senders return a code, so handleSendResult covers the negative case: it calls handleError, then hides the progress only when mainHost is not null.

isViewDestroyed is not enough for late answers. A detached fragment has no context, and touching it then fails. So I'll add a detached flag set in onDetach before calling super. The pages probably need to check it in their answer callbacks, which still needs a look. Tests through ContentHost should check three things: an unknown id gives "", a negative code hides progress without a null host crashing, and detached is true after the fragment is removed.